The profile-page test for a user's "Ta的转让" tab only confirms that the post text is present after the test lays out the view by hand. That would miss the case where rows exist but render with zero height on the real screen. The test should also confirm that the first tab actually shows a visible row.

At present the test waits until the texts of lay(pager.getChildAt(0)) contain "出售九成新医用推车". lay() forces a layout by hand, so the text is found even when the page, laid out normally inside the ViewPager, gives its rows no size. That is exactly the kind of regression a user would see as a blank tab. The test then switches to "Ta的求购" and checks the second page the same way. So nothing today proves the first page draws anything on screen.

I want a check that uses the real layout pass. After the wait, I call requestLayout() on the pager and let AppDriver.settle() run. Then I fetch the RecyclerView with id mListView from page 0. I assert that it has at least one child and that the first child's height is greater than zero. I check only the first row, because one real row is enough to prove the page draws. Test code is the only thing that changes.